The price colours for the VIP goods item binding are looked up through a project-local colour resolver instead of the standard AndroidX way of resolving colour resources. We want this binding to use the standard support-library lookup. That way it behaves like other bindings and the custom helper can eventually be retired.

Right now the binding constructor gets a Context from the source view. It fills target.colorDef and target.color from R.color.vip_goods_item_price_def and R.color.vip_goods_item_price by calling ColorResolver.getColor. The existing comment says these colours are resolved only once, at bind time. I'm not changing that. A later theme or configuration change still won't update them. The goal is just to route the lookup through ContextCompat.getColor, the AndroidX helper that handles the API-level differences in resolving colour resources. That also drops this file's dependency on the compat.ColorResolver import.

Swapping the import and the two calls is a one-to-one change because both helpers take a context and a resource id. I still need to check that ColorResolver didn't do anything extra, like theme-attribute handling or a fallback colour. Otherwise the visible prices could shift. Other bindings and files that use ColorResolver probably move over too. A test should bind the view and check that both fields equal the resource colours for the current configuration.